The background grid list activity carries dead code. The image adapter's constructor assigns its inflater twice, the second time through a redundant cast. The item-click handler builds a file name that nothing reads. Both should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In the ImageAdapter constructor, inflater is first set from LayoutInflater.from(activity) and then immediately overwritten with activity.getLayoutInflater() cast to LayoutInflater. The first assignment is dead, and the cast is needless because getLayoutInflater already returns a LayoutInflater. I keep only the activity's own inflater, since that is the value the field ends up holding today, so layout inflation behaves the same. In onItemClick, a File is built from item.path just to take its name, and that local is never used. I drop that line but keep the lookup of item from list1, because it may be used further down the handler.

This is part of a wider cleanup of unused locals and imports in other classes. After the edit I still need to check whether java.io.File or the LayoutInflater.from usage leaves an unused import here. No test can observe the difference beyond the grid still inflating its cells and selecting items as before.